Several view holders and item models (CompanyChipViewHolder, CompanyChipAltViewHolder, PlayInfoAllBtnItem, PlayInfoHeaderItem, FlashSaleViewHolder, VipItemImageGeneralViewData, and others) keep their state in plain fields but also carry trivial getters. Callers mix the two, so reading the code means guessing which accessor matters and whether a getter hides extra logic. We want one consistent style, with click handling reading these values straight from the fields. Click behaviour, tracking and navigation must stay exactly as they are now, and every call site across the app has to keep compiling.

In the click dispatcher, each `kind` case casts `target` or `payload` to a concrete holder or item and reaches its state through a getter. Case 0 and case 1 call `getOnSelect()` and invoke it with the SyroTroCompanyModel payload. Case 2 reads `getItemNo()` from PlayInfoAllBtnItem to build the area code payload. Case 4 passes `getUts()` from PlayInfoHeaderItem to ClickTracker.track before starting the tab activity. The flash sale branch gets the DetailActionHandler through `getViewModel()`, and case 22 reads `getData()` from VipItemImageGeneralViewData before casting it to ItemMainImageResponse. These classes already hold that state as fields, and code elsewhere reads some of them directly, such as `holder.viewModel` in case 2. So the getters are redundant, and the mixed style is what needs cleaning up.

I plan to switch each call site to read the field directly: `onSelect`, `itemNo`, `uts`, `viewModel` and `data`. I won't go the other way and add getters everywhere, because the code already leans toward field access and the getters are probably meant to be dropped. The same move applies beyond this file. `item.itemCard` in the limited-deal binding, `viewModel.data` in the settings and item-card bindings, and `viewModel` on GMKTNavigationBar, SrpFilterViewHolder and the thumbnail owner all have to follow. Otherwise those callers stop compiling once the getters are gone. The fields also need to be visible from these call sites, which I still need to confirm for each class.

Behaviour stays the same only if every getter I replace just returns its field. I need to look at each one for lazy initialisation, defensive copies or null checks. A non-null assertion inside a getter, for example, would now turn into a later NullPointerException or a silent null. The casts and the null checks around the calls stay exactly as they are. A null `onSelect` or `data` fails at the same point as before, and the `webviewUrl != null` and `paging != null` guards are unchanged. The 16 dp corner radius and the tracking argument 60 are also untouched.

Tests should confirm that for kinds 0 and 1 the holder's `onSelect` receives the same payload object. Kind 2 should still start the corner screen and build its payload from the item's `itemNo` and the request id. Kind 4 should still track the header's `uts` before starting the tab activity. The flash sale and case 22 paths should still open the bottom sheet and read paging tracking exactly as they do now.